The notifier class is cluttered with casts that add nothing: nulls cast to a parameter type before being passed, and an int sum cast to long in a method that returns long. The same noise shows up in related classes such as LoginCheck. I want these redundant casts gone so the code reads cleanly. Behaviour, overload resolution and return values must stay exactly the same.

Several calls in this class pass a typed null: `(Sender)null` to `broadcast`, `(String)null` to `session.findPunishment`, and `(CharSequence)null` to `setLockdown`. The time-offset helper returns `(long)` around the sum of `Calendar.ZONE_OFFSET` and `DST_OFFSET`. None of these casts appear to change anything. They only make the lines harder to read, and the same pattern runs through LoginCheck, where the `Closeable` alias of the session and the `CharSequence` or `Object` casts on arguments can go too.

A cast on null is only harmless if the call is not ambiguous without it. So before I drop each cast I need to check whether `broadcast`, `findPunishment` or `setLockdown` has an overload with the same arity whose parameter at that position could also take null. If one does, the plain `null` will either fail to compile or pick a different method, and that cast has to stay. The long cast is simpler. The int addition happens before the cast either way, so implicit widening on return gives exactly the same value, including any overflow. The compiler is the main guard here. A light test could still pin down that the offset helper returns the same value and that `setLockdown` with a null second argument still behaves as before.